The car series screen's presenter contract uses misleading names. The method that returns the series name is called as if it returned a model name. The method that follows or unfollows the series is named as if it saved a model. The view's parameter names for model info and tab states do not say what the values mean. Because these are positional String and boolean arguments, wrong names make wrong-order bugs easy. The contract should name things for what they actually are, with behaviour unchanged.

In CarSeriesPresenterImpl, getModelName() actually returns detail.getCarSeriesName(), or an empty string when detail is null. The activity passes that value as the compare-car series label, and as CAR_NAME, PARAM_NAME and PARAM_CARSERIES_NAME to the image, lowest-price and word-of-mouth screens. saveModel() toggles the series favourite: when already favourited it deletes the stored UserSeriesFavour, otherwise it adds one. isCompared() only checks that getCarModel() is non-null. So the names describe the wrong thing, and a reader of the activity would think model names are being sent where series names are expected.

I'm renaming in place rather than adding new methods beside the old ones. A pure rename keeps every call site compile-checked, so nothing can keep using a stale alias. The new names are getSeriesName(), toggleFavourite() and canCompare(). selectYear's parameter becomes year, and the view's showModelInfo and setTabsEnabled parameters get names that say what each position holds. The positional signatures stay the same, so behaviour does not change. Named value objects would remove the wrong-order risk entirely, but that is a larger change than this one should be.

In this activity, the call sites to update are the compare add, the favour click, and the three intent extras. Other implementers or callers of the contract, such as the view implementation of showModelInfo and any use of isCompared, probably need the same renames and still need a look. A test should confirm that getSeriesName() returns "" before detail loads and the series name afterwards, and that toggleFavourite() still adds and removes the favourite.